The method that the tick paths call on the object in slots[11].slots[4] with -46 and -47 is named trySignal. The name suggests a best-effort signal rather than handling a game command, which misleads readers. It should get a name that says what it does, with behaviour unchanged.

Both call sites reach the object held in slots[4] of the object in slots[11] and pass it a fixed code. In tick() that code is -46, followed by applyAll on the batch read from the shared instance. In the sibling method it is -47, followed by refresh on the shared instance's slots[11].slots[9]. As far as these sites show, the callee treats the integer as a command for the game, so trySignal hides the intent. I am renaming it to handleGameCommand rather than wrapping the old method under a new name, because a second name for the same entry point would only add confusion.

This is purely a rename. The receiver and the arguments -46 and -47 stay the same, and so does the code around each call. The method's own declaration also has to be renamed, along with any other callers. I still need to search the project for every use of trySignal. A test should confirm that both tick paths still deliver -46 and -47 to the same object in the same order as before.